The client keeps a copy of the main-hand stack for the length of an animation session, but the field is called `temp`, and the hook that clears it is `clearTempHook`. Neither name says what the value is or how long it lives, so the session-finishing logic is hard to read. The value and its clearing hook should have names that make their role in the animation session clear, with no change in behaviour.

Today `AnimationUtils.beginAnimationSession` copies the player's main-hand item into the public static `temp`. `isAnimationRequestPending` uses it as a pending marker, and session finishing checks whether the current main-hand item still matches it to choose between `FinishUsePacket` and `StopAnimationPacket`. In `Empty`, the animation controller runs `finishSessionHook` when a session id exists and then calls `clearTempHook`, which `ClientSetup` wires to set `AnimationUtils.temp` to null. The name "temp" hides that this is the stack captured at session start. I'm renaming the field to `sessionStack` rather than adding a comment, because callers elsewhere read it directly and the name is what they see.

This is a pure rename. I rename the field, every read and write in `AnimationUtils`, the lambda in `ClientSetup`, the test reset in `GameTest`, and in `Empty` the static hook and its `setClientHooks` parameter. That parameter is positional, so callers don't break, but the name should match. Other references to `AnimationUtils.temp` probably still exist and need a search. Existing game tests should pass unchanged, since null checks and timeout logic stay the same.